The Java Sound output driver has fallen out of step with the audio base class it extends. It still overrides method names the base class no longer declares, and it reads stereo and sample-rate settings from places that no longer hold them. It also reads a mix buffer under an outdated name. The result is that the driver does not build. Once that is fixed it must again pick up the configured rate and channel mode. It should also keep its current behaviour: 16-bit signed little-endian PCM, 256-frame blocks, clipping, and the one-time retry at a power-of-two line size.

Today JavaSoundDriver extends Config and builds an AudioFormat from OutputFormat.sampleRate and AudioSettings.stereo. It sizes a 256-frame byte buffer by shifting 256 left by 2 for stereo or 1 for mono. It opens a SourceDataLine whose byte size is scaled the same way, and it converts a 24-bit sample buffer to 16-bit little-endian with saturation. Several entry points carry @Override: prepareFormat, openLine, writeSamples, closeLine, flush and getBufferedSamples. So do a long tail of near-duplicates such as getQueuedSamples, getPendingSamples, writeBlock, pushSamples, reopenLine, openOutput, release, dispose, clearLine, discard and resetLine.

The cause is that the base class and the settings moved. Where the sample settings get stored, SampleRecorder now writes the rate into FrameSet.version and the stereo flag into EventPumpThread.debugEnabled. ScreenController, another Config subclass, now overrides attach, and it reads FrameSet.version and EventPumpThread.debugEnabled for the same purpose. The names are unclear for what they hold, but they are where the values live now, so every stereo check and every rate multiplication here has to read them. The class comment that points readers at AudioSettings.stereo needs the same update. The inherited mixBuffer is now called sampleBuffer, so all three conversion loops have to read that field.

For the overrides, I'll rename rather than add adapter methods, so the driver's real behaviour binds to what Config declares. prepareFormat becomes attach. openLine becomes onResize. writeSamples becomes onWrite. closeLine, the guarded close, becomes onFlush. flush, which discards queued audio without closing, becomes onRefill. getBufferedSamples becomes getWritePosition. Some pairings read oddly, onRefill for a flush for example, but the base class sets the names and the bodies keep their behaviour.

The near-duplicate methods no longer match anything in Config. Deleting them is tempting, but something else in the project may still call them by name, and I haven't checked that yet. So I'll keep them as plain package methods and only drop the @Override that now stops the build. I'll leave their bodies alone apart from the same settings and buffer references.

The awkward part is the retry path. The catch blocks in onResize, reopenLine and openOutput call the open routine again with GameUtils.nextPowerOfTwo(size, ...) when the size does not have exactly one bit set. Those calls must now target onResize. The retry should then recurse only once: the rounded size has a single bit, so a second failure takes the branch that leaves line null and rethrows. That requires the renamed method to keep the identical bit-count check. The existing multiplier constants on bufferedOffset and the sample rate stay as they are. I'm only moving names and references, not reworking arithmetic.

For tests, the first bar is that the class compiles against Config with every remaining @Override resolving. Beyond that, a test should pin several things. With the stereo flag true, attach must produce a two-channel format and a 1024-byte block buffer; with it false, one channel and 512 bytes. onResize must request a line sized by the same shift. onWrite must clamp samples outside -8388608..8388607 to the 24-bit limits before packing, and it must write count << 1 bytes. onFlush must leave line null and tolerate a repeated call, and onRefill must flush without closing. A failing non-power-of-two request should retry exactly once at the rounded size.